The attendance editing screen still casts every result of findViewById to its view type: the description section, description field, reply header, attendance buttons and edit-details text. Other parts of the code already rely on inferred view types, so these casts are redundant noise. Lint flags them, and they make the code inconsistent with neighbouring lines. The wanted outcome is that these lookups read like the rest of the codebase, free of redundant casts, with no change in how the screen behaves.

In EditAttendanceFragment, the description section, the attendanceDescription field and the reply-first header are looked up with explicit casts such as (LinearLayout), (EditText) and (TextView). Lookups a few lines later, like sendReplyReminder, invitedOrgsGroup and invitedOrgsLayout, already skip the cast. setupAttendanceButtons has the same pattern: buttonLayout, the three ToggleButtons and the editDetails TextView are all cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing.

The fix is to drop the casts and keep everything else: same IDs, same variable and field types. I won't change how views are located, for example by moving to view binding. That would be a much bigger refactor touching the layouts. Removing the casts is the minimal, behaviour-neutral step that matches the existing uncast lines. The same cleanup makes sense in the sibling fragments I'm touching, AppointmentDetailReplyTabFragment and AppointmentDetailOrgsTabFragment, where TextView, LinearLayout, SwipeRefreshLayout and MaterialButtonToggleGroup casts can go the same way.

The one real edge case is type safety. With a cast, a type mismatch fails at the cast. With inference, it fails at the implicit checked cast the compiler inserts, so runtime behaviour is effectively the same. Each declared type still needs to match the layout XML; a wrong type would still throw ClassCastException. For local variables the declared type carries the inference. For fields like negativeButton, the field's declared type does. No new tests are needed. Existing UI tests that open the edit-attendance screen and toggle the buttons should keep passing, which confirms the views still resolve to the expected types.